The viewer's icon loading helper is called IconLoader2, a name that says nothing about its purpose and hints at a leftover second version. Give it a name that describes what it does, and update every feature, panel and menu that loads icons through it.

Many viewer classes call the static loadIcon on MelvaVo.IconLoader2 to fetch PNG resources by file name. Examples are the search action descriptor in SearchFeature, the teaching-file actions, the stack slider thumb, the preferences warning icon and the upgrade panel. The "2" suffix is unclear and invites confusion with any other loader. I am renaming the class to ViewerIconLoader and keeping the loadIcon signature as it is. Then every call site needs only its import and qualifier changed, and the icon file names stay untouched. In SearchFeature the descriptor's name, label, mnemonic and the shift+slash then slash shortcut all stay as they are.

A deprecated IconLoader2 subclass or alias is the other option, but it would keep the old name alive. A clean rename across all users seems better. Some users sit outside the files I'm listing, such as OnlineHelpFeature, and its import still needs a look. A full build is the real test: every reference must resolve. I should also check that an icon such as search-16.png still loads.